ActivityDialogTest and FloatWindowTest each carry an identical per-test setup and teardown that clears leftover float window, dialog and pay state. Any other test touching these could inherit stale session state. The cleanup should happen once, in the shared test base, for every test.

Today both ActivityDialogTest and FloatWindowTest define the same clearSession and closeSession methods. Before each test, these reset FloatManager's instance, stop the shake detector, reset ActivityDialog's current and clear PayFlags. After each test, they dismiss the current dialog, dismiss the float window and idle. AppTestBase already resets session statics through its SESSION_STATICS loop, and that loop probably covers the same instance, current and pay fields. I still need to check that against the list. What the base lacks is stopping the shake detector before each test, and dismissing the dialog and float window afterwards.

I'll move those steps into AppTestBase: stopShakeDetector next to ConfigManager.reset, and dismissCurrent, dismiss(false) and idle at the start of stopApp, so they run before the config reset. Then I can delete both copies, along with their now-unused Before and After imports. Keeping the copies in the subclasses would create ordering questions between the base's hooks and the subclass's hooks. A test should pin down that a dialog or float left open by one test is gone, with no shake detector running, when the next test starts.